The random helper `aleatorio` names its first parameter `max` and its second `min`, but every caller passes the lower bound first, as in `aleatorio(1, 3)`. The names should match that usage so readers aren't misled. The values returned must not change.

Today `aleatorio(int max, int min)` computes `(int)(Math.random()*(max-min-1))+min`. With `aleatorio(1,3)` that is `random*(1-3-1)+3`. `Math.random()` is in [0,1), so the product lies in (-3,0]. The cast truncates toward zero to 0, -1 or -2, giving 3, 2 or 1. The arithmetic is right for how it is called, but the names are backwards. A reader has to work out that "max" really holds the lower bound. That is probably why one copy carries a comment saying it is called with the lower bound first.

I'll rename the parameters to `(min, max)` and swap them in the expression to `random*(min-max-1)+max`, so the computed value is identical. I'm deliberately not rewriting it as a conventional `min + random*(max-min+1)`. Keeping the exact expression avoids any doubt about rounding or endpoints. Callers are positional, so none of them change.

The same helper exists in MTPrevio, MTConsulta and MTSpiel, so all three get the rename. The doc comment and the MTSpiel comment also need updating. For `min == max`, the product is in (-1,0] and truncates to 0, so the result is `max`, exactly as before. A test should pin down that `aleatorio(1,3)` only ever returns 1, 2 or 3 and that each value appears over many draws.